The shared base screen classes (MainFragment, MainActivity and the screens built on them) now expose the header, list container, scroll view, bottom layout, content view and blur container through Kotlin property syntax. Screens like the term deposit list still call the old explicit getter methods. Every affected screen should switch to the property form so the project keeps building and reads consistently. Nothing visible should change: clearing, padding, header rendering, scroll-to-top and pull-to-refresh must work exactly as they do today.

In TermDepositListFragment, several places reach the views owned by MainFragment through getScrollView(), getListContainer(), getHeader() and getBottomLayout(). They attach the scroll listener, clear the list container so it is not duplicated on every resume or refresh, and set up the header as the support action bar. They also smooth-scroll to the top when the FAB action is SCROLL_TO_TOP, zero only the scroll view's top padding, and find the bottom layout's parent to wrap it for pull-to-refresh. The base class now offers these as properties, probably because it was rewritten in Kotlin. Kotlin callers then have to use the property name instead of the getter call, which is why other fragments and activities such as ProductsFragment, TransactionDetailFragment and ChangeTermDepositNameActivity need the same rename.

The change is purely mechanical. I keep every safe call (?.), every ?.let or ?.apply, the cast to MainNestedScrollView and the early returns exactly as they are, so null handling stays the same. One spot needs care: wrapWithSwipeRefresh reads the property into a local with the same name, bottomLayout. In Kotlin the local is not in scope inside its own initializer, so the right side still refers to the property. The local also gives a stable non-null value for the parent lookup, which a mutable property might not allow as a smart cast. The shadowing may draw a warning, but renaming the local isn't needed. Where other screens read bottomLayout several times in a row, the repeated reads behave the same as the repeated getter calls did.

A compile-time rename is the main risk, so tests should pin down that behaviour hasn't drifted. The list container should hold no duplicates after initUI runs twice, the scroll view's top padding should be 0 while its other sides keep their values, and pull-to-refresh should stay off when the bottom layout is missing or has no ViewGroup parent.